Moving platforms and type 1 clouds can get stuck at the left or right world edge. If one ends up past an edge and stays there for more than a frame, it jitters back and forth and never comes back into play. Bodies past an edge should always head back inward, whatever their current direction.

Today PlatformSystem and CloudSystem check whether a body's centre is below width/2 or above 5.4 minus width/2. If it is, they negate the x velocity. That works only if the body gets back inside within one frame. If it is still past the edge on the next frame, the velocity flips again and points outward, so the body oscillates at the edge or keeps drifting away. The cure is to make the edge check set a direction instead of toggling one: positive magnitude on the left edge, negative on the right, using Math.abs of the current x velocity. Vertical velocity stays zeroed as before. I'll make the same change in both systems and reword their comments from "reverses" or "negates" to "turns inward".

The existing PlayTest only asserts that some platform moves. I'll strengthen it. I pick a moving platform and put it at x 6.4, well past the right edge, with its velocity pointing outward. After 30 frames it must be left of 6.3 and moving left, so the return must happen within those 30 frames.